The new first-login page has to save the user's chosen nickname, but only the profile screen knows how to send one. Both screens should share a single nickname-change call that reports success or failure and shows the server's error message.

UserManager already holds shared account helpers such as showAvatarDialog, so a static nickname-change helper fits there. It should call the same endpoint the profile uses, LoginApi's updateNickName through Api.initService, and pass the result through RxHelper.handleResult and RxSchedulers.io_main. On success it hands the server's message string to a JsonListener<String>. On failure it shows the message with ToastUtils and calls onFail(null), so callers need no toast handling of their own. The ApiException overload forwards its message to the String overload, so both failure paths behave the same. The Context parameter is unused for now, but it keeps the signature in line with the other helpers.

The first-login page still needs to call this together with the new sex, tag and random-name endpoints. A test should drive that page end to end. It should start with an empty nickname, pick two tags and refresh to get a random name. Tapping into_app with no sex chosen must leave the user on the page. After choosing 女, the server should keep the nickname, sex 2 and the tags.